Facebook, VK and Instagram sign-in and sharing always call the real networks at fixed addresses. Because of that, the profile lookup after sign-in and the posting to a wall cannot be pointed at another server, such as a local test server. The app should let each network's API base address be overridden, and keep using the normal public address when no override is given.

After an OAuth redirect, AuthService builds each profile request from a hard-coded address. For Facebook it is the graph host plus /me, and the stored user picture is an http graph address built from the id. For Instagram it is the v1 users/self endpoint, and for VK it is the api.vkontakte.ru users.get method. ShareWorker also hard-codes the Facebook /me/feed address and a VK wall.post address on api.vk.com. Note that the two VK default hosts differ. Tests that sign in and share have no way to send these calls to a local server. I want a small helper, NetUtils.getBaseUrl. It looks up an optional string resource by name and falls back to the current base address. A resource fits better than a constant or a build flag, because a test or brand can supply it without any code changes. Each call site then appends its own path.

The Facebook picture has to go through the same base, so the stored user pic follows the override. By default this means the picture address uses https instead of http. ShareWorker has no Context today, so its constructor gains one, and ShareFragment passes its activity. Tests should check a few things. Sign-in stores the name and a picture address under the override server. An unknown token gives no name. Shares reach the overridden endpoints with the token, message and link, and for VK the link is sent as attachments.